Several batch-driven test classes each carry their own copy of the same polling loop. The loop fetches the batch status from BatchManager and sleeps until an end date appears or it gives up. This duplication makes the wait behaviour hard to change consistently. The tests should share one common way to wait for a batch to finish.

In this test's runToEnd, I look up BatchManager, fetch the Batst by batch id, and poll up to 200 times with a 100 ms sleep until getEndDy() is non-null. The other tests carry the same loop. Those are the wbsk dtrb, kenk jstb, kenk kkhb, nyky nfsb, wbrs ktnb and sotg iktb tests, some inside helpers named waitForEnd, run or runToEnd. I'm moving that loop into a shared static helper, BatchTestSupport.waitForEnd(batchId), in the campus test root. Any change to timeouts or polling then happens in one place. Each caller keeps its own assertion after the wait. Here that is the NORMALEND check on getBatjyokn(). In the wbsk test it is assertNotNull on the end date.

This file needs one more adjustment. runToEnd still uses BatchManager afterwards, to resolve the download result from the Btrlt list. So I keep its import and move the manager lookup to after the wait. The other files drop their BatchManager import because they no longer touch it. The ktnb test can switch to a static import and delete its private copy. The helper has to keep the existing semantics: it returns the last Batst it fetched, ended or not, so callers' assertions still catch a timeout.